When a Meta native banner ad is loaded in an activity and the activity is later closed, the ad object is never released. Its listener and the activity behind it stay alive. The ad should be cleaned up when the activity goes away, so screens aren't leaked.

Right now `loadNativeBannerAdForMeta` creates a `NativeBannerAd` with `this` as context and then attaches a `NativeAdListener` object. As far as this function goes, nothing ever calls `destroy()` on the ad. The anonymous listener probably holds the activity, the ad holds the listener, and the SDK may keep the ad, so the activity can outlive its own destruction. I'll tie the ad to the activity's lifecycle by adding a `LifecycleEventObserver` that calls `nativeAd.destroy()` on `ON_DESTROY`. That keeps cleanup local to the function, so callers don't need to track the ad or override `onDestroy` in `AbstractBaseActivity`.

One edge case still needs a look: if the activity is already destroyed when this runs, or destroy happens mid-load, calling `destroy()` on an ad that has not finished loading should be harmless. I should also confirm that the lifecycle dependency is available to this module. A test should check that finishing the activity triggers `destroy()` and that the activity gets garbage-collected.